The lucky wheel screen no longer builds against the current reward dialog. RewardDialog takes eight values: custom coins, coins, bonus, whether it can double, withdraw info, entrance, callback and close action. The lucky wheel reward task still passes ten, with an unclear number and a null on the end, and builds its withdraw info the same way. The wheel's coin, custom-coin and withdrawal rewards should show exactly as before, with the same amounts, entrance label and doubling rule. This matters because the app cannot compile until every screen that shows this dialog agrees with it.

Today LuckyWheelRewardTask has three reward branches. The coin branch shows a RewardDialog with addCoin in the coins position. The withdrawal branch builds a WithdrawInfo of type new_lucky_wheel and shows it in a dialog whose doubling flag is false. The custom-coin branch shows addCustomCoins in the first position. The coin and custom-coin dialogs can double only when the config's getDoubles() equals 1. Every call has a trailing integer (213, 239, 214, and 224 on WithdrawInfo) plus a null. RewardDialog's only constructor takes eight parameters, so these calls no longer match, and the build breaks on this file.

The fix is to drop the trailing integer and null and keep the eight real arguments exactly as they are. Each call already states every value explicitly, including the nulls for callback and onClose. Dropping the extra pair therefore changes nothing the dialog receives. I could add a ten-argument overload to RewardDialog to absorb the old shape, but nothing uses those extra values. An overload would keep an unclear, meaningless mask alive in the dialog's API, so I am trimming the callers instead. I expect WithdrawInfo's constructor to take eight values as well, but I still need to check that before building.

The same mismatch exists wherever the dialog is created. The ad rebate listener, the slot reward runnable and the redeem result listener all need the same trim. The redeem listener also needs to import R from com.evrator.support instead of R$string and use R.string for its toast texts. Other callers of RewardDialog or WithdrawInfo across the project still need a search.

Some behavior has to stay the same and should be tested. The coin branch shows a dialog with diamond equal to addCoin and isCanDouble true only when getDoubles() is 1. The withdrawal branch passes a WithdrawInfo carrying the reward's amount and new_lucky_wheel, and isCanDouble is false. The custom-coin branch puts addCustomCoins into customCoins. In every branch the entrance label is unchanged, and isRolling ends false whether or not any branch matched.